The nested load steps for the diagnosis image list get a reference to the enclosing closure, not to the view model whose state they read and write. That couples each step to its parent closure. Each step should work directly against the view model it serves.

In the load closure, when model.diagnosis.id is above zero, the code runs two nested steps in sequence on Dispatchers.Default. It builds each step by passing this, the outer closure. Those steps probably only reach through the closure to model. The third step, the inline lambda, already uses model directly to fill uvDiagnosisImageList from diagnosisImageRepository. Passing model to the first two matches that, and it drops a needless dependency on the enclosing object. It also keeps the outer closure from being held by each nested step.

The constructors of DiagnosisAnalyzeAllViewModelLoadDiagnosisImageListClosure1x1 and 1x2 have to change to take the model type and use it in their bodies. The update-average closure gets the same treatment: its nested step takes viewModel and diagnosisMode rather than this. A test should check that the loads still run one after another and still fill the view model's lists when the diagnosis id is positive, and that nothing is loaded when it is not.